Every screen hard-codes its own full endpoint URL, and the hosts are not consistent across the app. The sign-in page's daily check-in and sign-status requests are examples of this. Changing or fixing a server address means finding and editing scattered string literals. Each request should get its address from one shared place, so that the endpoints can be managed consistently.

In SignInActivity, the daily sign call and the sign-info lookup each pass a literal URL to OkHttpClientManager.postAsyn. The other activities and fragments do the same thing, and their literals point at several different host names. No single place defines where the app talks to, so moving servers means editing each file. It also risks leaving some screens on an old host. The fix is for each call site to refer to a named endpoint in the shared Server class under common. Here that means one constant for signing and one for sign status. I import Server and change only the first argument. The request building, encryption via HttpRequestUtil and the callbacks stay as they are. EditNameActivity and EditPasswordActivity already share an address, so they should use a single shared constant.

The main risk is that a constant resolves to a different path than the literal it replaces. That would silently break a feature. A test or a manual check should confirm that signing in and loading sign status still succeed. It should also confirm that each constant maps to the intended path. The Server values themselves still need a look.